The splash screen does not build cleanly and does little useful work. It sets up billing through an internal client class and methods with unclear names rather than the public billing interface that the purchase manager now uses. It reads signing and server-address fields from ShieldLib that need checking against that helper's current names. Both the update notice and the redirect notice are shown through unclear calls, with empty listeners, so their buttons do nothing. The splash should use supported APIs throughout, and both dialogs should respond when the user acts on them.

Right now the splash builds a `BillingClientImpl` by hand with `(true, this, billingManager)`, stores it on `MyBillingManager.billingClient`, and starts setup with `g(...)`, handing it a `MyBillingManager$1`. The purchase manager and its setup listener are moving to the public `BillingClient` surface: `getResponseCode()`, `queryPurchases(...).getPurchasesList()`, `getSku()`, `getPurchaseState()`, `consumeAsync`, and builder-made params. The splash has to match that. I'll get the client from `BillingClient.newBuilder(this)`, pass `billingManager` to `setListener`, call `enablePendingPurchases()`, and `build()` it. The manager already tells pending purchases apart from completed ones, so turning that on fits. I'll declare the field type as `BillingClient`, assign the client before `startConnection`, and keep the same `MyBillingManager$1` listener.

The two ShieldLib references are `getSignature`, used only in a log line, and `domain`, used to build the config URL. They probably need to become `getSignatureHash` and `host`, but I still have to confirm that against the helper itself. The rest of the URL stays the same: "op-tordara" and "/api/configs.php" around the host plus ".com".

The two dialogs are the real functional gap. Each is shown with `m0(k(), tag)`, and I'm not sure what either name refers to. I'll use the standard `show(getSupportFragmentManager(), tag)` and keep the tags "update" and "redirect". The anonymous `AppUpdateNotiDialog.Listener` and `RedirectDialog.Listener` are empty, so tapping a button does nothing. I could fill them in inline, but I'd rather have small named listener classes. The update listener takes the activity, and the redirect listener takes the activity plus the `RedirectModel`, since it needs the model's target to act on. Those classes still need writing, and their exact behaviour should follow the dialogs' listener interfaces.

Edge cases stay as they are. The update notice appears only when the installed `versionCode` is strictly below `updateModel.versionCode`, so equal versions show nothing. A null or disabled `redirectModel` falls through to the delayed move to home. When a redirect is enabled, the splash never navigates on its own, so the redirect listener is the only way forward from that screen. Tests should pin down that the "update" dialog appears only for a lower installed code, that an enabled redirect shows "redirect" and posts no delayed navigation, and that the manager holds the built client before the connection starts.